The web portal has no report of residential checkpoint scans. Users should be able to run one for a date range and pick departments, products and clients, with or without the scans' details. The pickers need the customer's lists to choose from, and there is no way to get them yet.

IPWBMgr can already move a unique residential item from the web. It has no call that lists a customer's clients for a reporting screen. The new report form holds pick lists for departments, products and clients. Departments and products get their own lookups on ICustomerMgr and IProductMgr. Clients belong with the PWB manager, so I am adding getAllClientsForWebReporting(customerID, departmentIDs) to IPWBMgr. It returns an ArrayList<Client>, in line with the rest of the interface.

The department filter is a List<Long>, so this file needs the java.util.List import. The form can pass along whatever the user has picked. An empty or null list means all of the customer's departments, and the Javadoc says so. I would rather do that than make the form fetch every department ID. The server implementation and any proxy stubs still need to be written. A test should cover clients limited to the chosen departments and clients returned for an empty selection.